When two push notices arrive before the user taps either, tapping them does not reliably open the tab each one names. One notice can end up opening the screen meant for the other. Separately, after opening the app from a sanctions notice ("S,1") or a standings notice ("CTA,1"), switching to Inicio and then to the results tab breaks instead of showing the current week on today's day. Each notice should open its own tab, and short notice payloads should leave the results view working normally. The launch tests should cover both cases.

The messaging service puts the notice body into the intent as the "mensaje" extra. It then builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So a second notice gets back the PendingIntent already made for the first, still holding the first's extras. Because of that, two waiting notices both carry the same "mensaje", and tapping the second opens the tab the first one named. The notify call already uses a random id from 0 to 999, but that id only keeps the notices themselves apart, not their intents.

I want to generate that random id once and use it both as the notification id and as the PendingIntent request code. A different request code makes each PendingIntent distinct, so each keeps its own "mensaje". FLAG_UPDATE_CURRENT is the other option the code hints at, but it would overwrite the earlier notice's extras with the newest body, so every notice would open the latest tab. That is the reverse of what I want. Two random ids can still collide, just as notification ids could before, and I'll leave a comment saying so rather than add a counter.

The second problem is in ResultadosFragment. It reads "mensaje" from the activity's intent. If the message is longer than one character, it splits on commas and, when there is more than one field, reads aux[2] as the day. "S,1" and "CTA,1" have only two fields, so aux[2] is out of range. The main activity keeps its launch intent, so after a sanctions notice, going to Inicio and opening results runs this code with "S,1" and fails. The check should require more than two fields. Then only messages like "PA,x,3" set dia and reduce mensaje to "PA". Shorter ones stay as they are, so dia keeps its default and the week probably opens on today. A non-numeric third field still throws NumberFormatException, and I'll keep the comment honest about that rather than broaden this change.

In the test I'll replace the single-notice case. It will post a standings notice with "CTA,1" and a news notice with "N" before tapping anything, and expect two notifications. I'll find each one by title instead of by position. To tap a notice, I'll send its contentIntent and take the next started activity from the shadow application, instead of reading the shadow's saved intent. Sending is closer to what a real tap does, so it should catch the shared-PendingIntent mix-up. I still need to check that Robolectric matches PendingIntents the way the platform does. A helper will follow the splash into the main activity and return it, and another will list the posted notices.

The assertions pin down that the news notice opens TabInicioFragment with the full headline text, and that the standings notice opens TabPosicionFragment. Then a sanctions notice with "S,1" should open SancionesActualesFragment. From there, clicking navigation_home should bring back TabInicioFragment. Clicking the second tab in tabInicio should show viewPagerBubble on index LocalDate.now().getDayOfWeek().getValue() minus one, with Monday as zero. Through the ViewPagerAdapter, that page's listViewResultado should hold 6 matches, which is what the test data is expected to give for that day.

The new test needs imports for ListView, ViewPager, LocalDate, ViewPagerAdapter, SancionesActualesFragment and TabPosicionFragment. It also declares throws Exception, because PendingIntent.send can throw. I'll add waits after each click so that loading finishes before the assertions run.